On the feed line (stockline) work-mode parameter page, the maximum run time and maximum feed current that a user types into the two text fields are not carried into what gets sent. When the user issues the settings, the device receives the values that were loaded earlier, not the typed ones. The same happens when the user switches to another line and then sends. Issuing should send exactly the limits the user typed. Empty or half-typed input should be refused with a message instead of being sent, because a wrong run time or current limit ends up on the device.

In StocklineWorkFragment, the toggles and pickers already write straight into paraFeedParaMain, the line being shown. The maxRunTime and feedMaxCur EditTexts are only filled from the line. Nothing reads them back. So when item 6 builds the PUT from paraGet_feedWorkMode, the stored numbers go out unchanged. Switching lines through onItemClick has the same gap: index changes and setData refills the fields from the new line, so anything typed for the old line is lost.

I plan to read the two fields back at the two points where they matter, and keep the current form where only toggles and pickers write into the model. The first point is the issue branch, guarded by item == 6 and paraGet_feedWorkMode != null, before the ToastDialog is created. There I parse maxRunTime as an int and feedMaxCur as a double into paraFeedParaMain. If either parse throws NumberFormatException, I show the existing R.string.当前输入值不能为空 toast and return, so nothing is sent. The second point is onItemClick, before index changes. Here the same parse runs but failures are ignored, because switching lines should not be blocked. That way partial text simply leaves the line's stored values in place. In both places I check for a null paraFeedParaMain. Note that if the int parse succeeds and the double parse fails, the run time is already written. That is harmless while switching lines, and on issue the request is stopped anyway.

The test stores a line with maxRunTime 5 and feedMaxCur 2.5 for device 7, marks the phone check as passed, and waits for the field to show 5. It then types 9 and 3.5, clicks imgXf, and checks that the first paraFeedParaMainList entry in the PUT carries 9 and 3.5. This shows the typed values reach the request body, not the loaded ones.